The follower summary line counts the current user twice. When the user is among an item's Facebook followers, one fewer friend name is listed than there should be. When not in replace mode, the trailing name can also be the user's own. The summary should list up to the intended number of friends and never name the user in the trailing position.

Right now the loop over `item.facebookFollowers` decrements `leftShowNum` for every follower it visits, whether or not the name gets written. A slot is already reserved for self earlier in the method. So when the skipped entry is the user, probably through the `meFacebookId` check, that slot is spent a second time and one friend name is dropped. The fix is to decrement only inside the branch that appends a name, so only written names consume slots. Unused slots still fold into `notShowNum` as before.

A second problem is in the non-replace path. When `notShowNum > 0`, `lastString` takes the name of the last element in the list, and that element can be the user. I walk backwards from the end and take the first follower whose id differs from `meFacebookId`. If no such follower exists, `lastString` keeps its prior value.

A test should put self in the middle and at the end of the follower list, and check two things. The number of names written should match the expectation. `lastString` should never be the user's name.